On the edit-profile screen, the "about me" field does not show or save the user's about-me text. It shows the phone number, and typing in it overwrites the phone, so whichever of the two fields was edited last wins. Users lose their phone number by filling in a bio, and their about-me text is never kept. The about field should show and edit the user's own about-me value, independent of the phone field, in every variant of the edit-profile binding.

Right now each edit-profile binding implementation reads getUser_phone() into currentUserUserPhone and pushes that value into both userPhone and userAbout. The inverse listener on userAbout calls setUser_phone with the edited text. The phone and about views are therefore two editors of one property, and the comments in the bindings even say the last edit wins. User already has user_about_me, which the test sets through setUser_about_me and reads back through getUser_about_me, so the fault is only in the wiring.

The fix is to bind userAbout to user_about_me in both directions. In each implementation (CEditProfileBindingImpl, CEditProfileBindingV21Impl and FEditProfileBindingImpl) I read getUser_about_me into its own local, declared null next to the others so a null user still clears the view, and pass it to setText for userAbout. The userAbout inverse listener should call setUser_about_me. The comments about the shared phone target become false and should go. I also want to check the layout expression that produces these bindings, so the wiring stays correct the next time they are produced.

The test fixture should set an about-me value distinct from the phone. It should then check that userAbout displays it, and that editing userAbout updates getUser_about_me. The key regression check is that after editing userAbout, getUser_phone still returns the original "555001". Both test paths in EditProfileBindingTest need the same assertions, so each binding variant is covered.